In BasicInfoFragment, the login callback's success handler names its UserProfile parameter "accessToken". That is misleading: readers and the log line treat a user profile as if it were a token. The parameter should be named for what it actually holds, with no change in behaviour.

The loginCallback in BasicInfoFragment is a BaseCallback typed on UserProfile and AuthenticationException. Its onSuccess receives a UserProfile but calls it accessToken. It logs that value, hands it to DataHandler.getInstance().setCredentials with the activity, and saves it through AuthApi.saveUserProfile with the context. The name probably survives from an earlier callback shape that did deliver a token. Today it misleads anyone reading the log call or the setCredentials call into thinking credentials are a raw token.

The fix is a local rename to profile, applied to all three uses in the method body. I am not changing what is passed to setCredentials or saveUserProfile. I am also not renaming setCredentials, since that touches other code and would need its own look. The parameter is local to the anonymous class, so nothing outside depends on it and no test needs to change. At most, an existing login test should still pass.